Several identifiers across the app are misspelled, for example a local array in ActAlbumList named reource_string_id. The typos make the code harder to read and search. They should be corrected to proper spelling without changing any behavior.

In ActAlbumList, the label-setup block builds an array of view id names called reource_string_id, which currently holds only "album_list_camera_roll". For each name it looks up the TextView through getResources().getIdentifier and then sets that view's text from this.lang.getLang using the same name as the key. A name with no matching view gives a null view, and the NullPointerException catch reports it. The only problem is the misspelled local name, so I rename it to resource_string_id wherever it is used: the array declaration, the TextView array length, the loop bound, and both lookups.

Because the variable is local, the rename is confined to this method, and the string values stay as they are. Other classes carry similar typos, such as finshApp, postImgeMultUpload and albumListSubUploadBnt. Renaming those public methods means every caller has to be updated too. In contrast, the layout id album_list_sub_upload_bnt is referenced as-is and stays unchanged. A compile is the real check here, and a quick look that the camera-roll label still shows its text.